The path-rewriting loop builds the same regular expression twice for every key it checks on every line: once to test for a match and again inside `replaceAll`. Nothing is wrong with the output. I want the regex built once per key per line, with the rewritten file staying exactly the same.

For each remaining key, the loop builds a pattern that matches a quote, the quoted key, and a lookahead for a slash or a closing quote. It compiles that pattern to test `tempLine`, and `String.replaceAll` then compiles the same expression again to do the rewrite. The cost sits in the inner loop, which runs over every remaining key for every line, so the second compile is pure overhead.

My fix is to keep the `Matcher` from the test and call `replaceAll` on that same matcher. `Matcher.replaceAll` resets the matcher before it scans, so the earlier `find` does not cause the first occurrence to be skipped, and every match in the line is still replaced. The replacement still goes through `Matcher.quoteReplacement`, so `$` or backslashes in `pathMap` values are still treated literally. The write to the output file and the key removal after it stay as they are. A test should check three things. A line with two occurrences of a key gets both replaced. A key followed by anything other than a slash or a quote is left alone. The output file matches what the current code produces.